Two Robolectric test classes each build the same reflective proxy to capture the VoIP call events the SDK delivers to its listener. The duplicated setup is noisy and can drift apart. I want the tests to share one way of recording call events, so new call tests stay short.

Today, SdkMediaAfterLoginTest.voipCall and IncomingCallTest each create an ArrayList. Each installs a java.lang.reflect.Proxy as the OnVoIPListener through setOnVoIPCallListener. That proxy appends args[0] to the list whenever the invoked method is onCallEvents and returns null for every other method. The two copies are identical, so the capture logic belongs in one place. SdkLogin is the helper both tests already use to sign in and idle the looper, so it is the natural home. I'll give it a static method that takes the ECVoIPCallManager, installs the proxy and returns the live list.

I'm keeping the Proxy rather than an anonymous implementation, probably because OnVoIPListener has several callbacks and only onCallEvents matters here. SdkLogin now needs imports for ECVoIPCallManager, Proxy, ArrayList and List. The two test files drop their Proxy import, and IncomingCallTest also drops its ArrayList import. SdkMediaAfterLoginTest still uses ArrayList elsewhere, so it keeps that import. The existing assertions, such as an empty number returning a null call id with a failed event, should pass unchanged and confirm the helper behaves the same.